The chat-clean screen's Java code is full of throwaway local variables. They copy a field or the outer activity into a new name, get used once, and are then dropped. Examples are a local for the adapter, a local for the category list view, and repeated locals that alias the outer activity inside the load callback. This makes the code harder to read and review. It also pulls in an import that is needed only for one of those temporaries. The goal is cleaner, more direct code with exactly the same behaviour on screen.

Right now ChatCleanActivity sets up its list with several one-shot temporaries. It builds the TypedAdapter, copies it into a local typedAdapter, and registers the ChatCategory binder through that local. It then copies binding.categoryList into a RecyclerView local before calling setAdapter. In the data-loaded callback it does the same kind of thing. It declares a chatCleanActivity alias of ChatCleanActivity.this to add the merged items, copies the adapter into a local to call notifyDataSetChanged, and re-declares the alias on every pass of the size-summing loop. None of these locals adds meaning. They only add noise. The RecyclerView import exists solely for the one typed local.

I will call through the fields directly. Registration and setAdapter will use this.adapter and binding.categoryList. The callback will use ChatCleanActivity.this.items, ChatCleanActivity.this.adapter and ChatCleanActivity.this.totalSize. I can call mergeItems(categories) unqualified, since it probably resolves to the outer activity method from inside the anonymous callback. I should check that the callback's own type has no member with that name that would shadow it. Once nothing refers to RecyclerView by name, I can drop its import. I am keeping the explicit ChatCleanActivity.this qualifier on field access because it makes clear which object's state changes inside the callback.

The order of operations stays the same. The callback still clears items, fills them if categories is non-null, notifies, sums sizes and then updates the total text. A similar clean-up in MainFragment, where a RemindDialog.Companion local gets inlined, follows the same style. A test should check that the category list shows the merged items, that a null categories result gives an empty list with a zero total, and that the total text still shows the summed sizes.